The dart game's sound player drops sounds. A fire or hit that is requested while the previous one is still playing can be lost, and because the request flags cross threads the sound thread may never notice them at all. Stopping the player also leaves the SoundPool's native resources unreleased. Every requested fire or hit should play, and stopping should tear the player down cleanly.

The sound thread spins in run() while mIsPlaying is true. It checks isDartFire and isDartHit, calls mSoundPool.play, and only after that clears the flag. The flags are set from another thread, probably the game loop. They are plain booleans, so the spinning thread may cache them and never see a new request. Clearing the flag after play() also has a race. If the game sets the flag again while play() is running, the late reset wipes that new request. I'll make both flags volatile and clear each one before calling play(). A request that arrives during play() then survives and is served on the next pass.

stopMusicThread() sets mIsPlaying false, interrupts the thread, and nulls mSoundPool right away. The thread may still be inside run() and reach play() on a null pool, and the pool itself is never released. I'll join the thread first and, if that join is interrupted, restore the caller's interrupt status. After the join I release the pool, with a null check, and then null it. A test should fire twice in quick succession and check that both are heard. It should also check that stop returns only after the thread has ended and the pool is released.